WBAuthActivity and related share and list screens call resources by raw integer IDs, such as 2131362250 for the content layout and 2131165672 for the fallback share image. These numbers break silently whenever resource IDs are regenerated and tell a reader nothing. The screens should refer to resources by their symbolic names instead.

Right now WBAuthActivity passes the literal 2131362250 to setContentView in onCreate. When shareImage is null, it also decodes a default bitmap with the literal 2131165672, then scales it to 150 by 150 as the Weibo thumbnail. These integers only stay right while the generated R table keeps the same numbering. Any change to resources can shift them, and the activity would then inflate the wrong layout or decode the wrong drawable without a compile error. I'm swapping them for R.layout.activity_wb_auth and R.drawable.ic_notification_small. That needs an import of com.caldenex.askxywy.R, since this file is in the domain.share package.

ShareDialog uses the same 2131165672 thumbnail fallback, so I'm giving it the same drawable name so the two stay consistent. ChangeDoctorList and MyBookingReferralActivity, including their ButterKnife @Bind fields, get the same treatment. Behaviour should not change, so the check is that the project compiles against these names. A manual Weibo share without an image should also still attach the small notification icon as the thumbnail.